Opening a single mail filter for editing does not reliably fetch that filter. The manager's filter loading builds its account-scoped request with the login and the filter id in the wrong order, unlike thread loading, which puts the item id first. Filter loading should look up the requested id under the right account, and this class should match the project's current account-item parameter type.

Two places here build an account-scoped parameter object. Thread loading calls AccountParams with (threadId, login), so the constructor probably takes the item id first and the login second. loadFilter calls it as (login, id), so GetFilterCommand probably treats the login as the filter id and the id as the account. The lookup then misses, or in an unlucky case returns a different account's record. I will make filter loading follow the same item-then-login order as thread loading. I will also switch the import and both constructions to AccountItemParams, the type whose name says it carries one item plus a login. Whether that class already exists with this constructor order, and whether anything else in the project still uses AccountParams, both still need a look.

I am changing the call sites rather than the constructor's parameter order, because LoadThread already passes arguments the correct way round. loadFilter still declares its local with a raw type; I am leaving that alone because GetFilterCommand's expected signature is outside this file. A test should load a filter by a known id and login and check that GetFilterCommand receives that id as the item and that login as the account.